This dispatcher, which runs the startup-after-package-replaced listeners, still depends on a backport `Optional` and on helpers with opaque names for parameter null checks, non-null result checks and warning logs. Neighbouring classes are moving to the platform `java.util.Optional`, the standard Kotlin runtime checks and the fluent `GoogleLogger` API, so this class no longer fits with its callers and providers. I want it to use those same standard types and APIs so it reads clearly and matches the rest of the codebase. Behaviour must not change: the null checks, the retry decision and the skip-with-warning when the process name is unknown all stay as they are.

The constructor takes two `Optional`s typed as `j$.util.Optional`. It also takes several `aoeq` providers. For each required argument that is null it calls `aokj.m` with the parameter name. In the run path it reads `amva.b` from `retryOnFailure` and reads `enableListenerProvider.a()`. After each read it calls `aokj.i(value, "get(...)")`, casts the result to `Optional` and passes the Optionals with `Boolean.FALSE` to `aokx.h`. On the retry path, if `ComponentUtils.getProcessName()` is null, it logs a warning through an `aiiv` chain (`d()`, `l(...)`, `v(...)`) and returns.

The cause is the set of types and helpers rather than the logic. It is unclear from their names what `aokj.m`, `aokj.i` and the `aiiv` chain are. The other classes I am changing use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `java.util.Optional` and `GoogleLogger.Api` with `atWarning()`, `withInjectedLogSite(...)` and `log(...)`. This class should use the same set. Mixing `j$.util.Optional` with `java.util.Optional` across a constructor boundary would not type-check, so the whole group has to move together.

I map each helper one-to-one and leave the control flow alone. `aokj.m(name)` becomes `Intrinsics.checkNotNullParameter(null, name)` and stays inside the existing `if (x == null)` guard, so it still fires only when the argument is null. `aokj.i` becomes `checkNotNullExpressionValue` with the same `"get(...)"` message. The log call keeps its class path, method name `runListeners`, line 118, file name and message text. I considered tidying the duplicated read of `enableProvider.a()` or the cast to `amva`. The comments explain that the second read is what feeds `RetryRunnerCallable`, so that stays.

Other code also has to change. Everything that builds this dispatcher must now pass `java.util.Optional`, and so must the injection bindings behind those providers. I need to check that `aokx.h` accepts `java.util.Optional`, and that `amva.b` and `enableListenerProvider.a()` really produce `java.util.Optional` after the wider migration, or the casts will fail at run time. `runner.logger` has to be a `GoogleLogger` by now, so `atWarning()` resolves. The cast to `GoogleLogger.Api` also depends on `withInjectedLogSite` returning something compatible.

A test should cover several things. Constructing with null `disableListener`, `enableListenerForTests` or `retryOnFailure` should fail in a way that names the parameter. With valid `java.util.Optional` inputs it should succeed. When the process name is null on the retry path, the run should log the same warning and return without running listeners. The test should also check that the flag passed on the retry path comes only from the fresh read of `enableListenerProvider` combined with `FALSE`.